The fragment that lists recommended apps, along with the other fragments in this package, is written against short, unclear names. The base class is `i`, lifecycle overrides are `a`, `d` and `t`, helpers are `k()`, `l()` and `m()`, RecyclerView types are `a_2`, `w` and `g`, and the image loader is `d_2`. The code is hard to read and review, and it probably does not build against the regular support libraries. These fragments should use the standard library names throughout. Behaviour must stay exactly the same: the screen tracking, the fading header, the placeholder row and the ad click handling.

Today `AppContentFragment` extends a class called `i`. It overrides `d(Bundle)`, `a(Bundle)`, `t()` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it reaches the host through `k()`, `l()` and `m()`, and it starts `PockActivity` through `a(Intent)`. The RecyclerView pieces are also opaque: the scroll listener is `RecyclerView.m` and its callback is `a`. The decoration is `RecyclerView.g` with `a(Rect, View, RecyclerView, RecyclerView.t)`. The adapter is `RecyclerView.a_2<RecyclerView.w>`. Icons load through `d_2.a().a(url, img)`, and the presenter result is consumed with `.a(...)`. Nobody can tell from reading it which lifecycle stage does what, and the names probably do not resolve against the published support, image-loader and reactive APIs.

I can pin down the meaning of each name from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `t()` does screen tracking, so it is `onResume`. `a(Bundle)` and `d(Bundle)` become `onCreate` and `onActivityCreated`. `k()` feeds a Context, `l()` feeds an Activity to `LinearLayoutManager`, `DeviceUtils.dpToPx` and `EventReporter`, and `m()` supplies `getInteger`. So they become `getContext()`, `getActivity()` and `getResources()`. `a(Intent)` is `startActivity`. On the RecyclerView side the names become `OnScrollListener.onScrolled`, `ItemDecoration.getItemOffsets` with `State`, `Adapter` and `ViewHolder`. `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage`, and the presenter call is `subscribe`.

I rename rather than wrap or alias. A shim layer would keep the confusing names alive and add code to maintain. The overloaded `a` is the real trap. In `PowerFragment`, `a(Bundle)` is `onCreate`, while `a(View, Bundle)` is `onViewCreated`. In `OptimizeFragment`, `a(Context)` is `onAttach`. I have to resolve each overload by its parameters, never by a global find and replace.

The edge cases are about preserving behaviour, not improving it. I keep `k()` and `l()` as two separate calls, `getContext()` and `getActivity()`, exactly where each appears. I don't merge them, even where either would work. The click lambda and the subscribe callback still call `getContext()` at the time they run, as they already call `k()` today. Any null-after-detach concern stays as it is, and I don't touch it here. The `TAG` value "f" stays. The scroll-offset map logic stays: it is seeded before scrolling, summed with `dy`, and written back each time. The placeholder rule for fewer than five apps stays, with view type 3 mapping to the placeholder layout.

The other files need the same treatment so the package builds as one unit. `PowerFragment`, `AppBatteryFragment` and `OptimizeFragment` get the same fragment and RecyclerView mapping. `AppBatteryFragment` turns `this.a(intent)` into `startActivity`. `OptimizeFragment` swaps `ai` for `DefaultItemAnimator` and updates the comment that mentions `l()`. Other classes in the project may use these names as well, and they still need a look.

Every override keeps its `@Override` annotation. That makes the compiler the main check: a method mapped to the wrong name fails to build instead of silently never running. Beyond compiling against the standard libraries, a test should confirm several things. Screen tracking fires on resume. The header and status bar fade as the list scrolls. The gift button opens `PockActivity`. A list of fewer than five apps gets exactly one trailing placeholder. Icons, titles and ratings bind. Tapping an install button still tracks, opens the URL and reports "AD_CLICK".